The class that pairs an SI base unit with its rational power has only stub methods right now, so every constructor, getter and comparison throws an "unsupported" exception. That breaks anything that builds or prints the SI form of a unit, such as kg m2 s-3. I need it to actually work. It should hold the base unit and its power, and it should be constructible from either an int or a rational power. Its ordering must be stable so that SI representations always come out the same way. It should also print as text that the unit parser can read back in.

Right now every member of SubBasisEinheit throws UnsupportedOperationException: both constructors, compareTo, getEinheit and getPotenz. The class also drags in a huge list of wildcard imports it never uses. Any code that composes an SI representation from base units with powers therefore fails as soon as it creates one of these objects. Its sibling SubEinheit, the grundeinheit-plus-power pair, is getting real bodies in the same effort. The unit parser is also being filled in, and its documented input syntax includes forms like "kg m2 s-3" and "m1/2". So this class has to store its data, order itself, and render itself in that same syntax.

I'll keep it immutable, with two final fields, einheit and potenz, and generate the getters with Lombok's @Getter. The existing accessor names getEinheit and getPotenz stay intact, so callers don't change. The int constructor delegates to the Rational one via new Rational(potenz), so there's a single place that assigns the fields. I'm dropping all the wildcard imports and keeping only lombok.Getter. BasisEinheit and Rational appear to live in the same package, since they're used unqualified and the stubs compiled without explicit imports.

For ordering, SubEinheit uses a sign-first scheme: positives before negatives, then by symbol, then by power. That suits display of derived units such as m/s. For the SI base representation I want a canonical order instead, so I compare by the BasisEinheit itself first, through its own compareTo, and only then by power. That presumably follows the declaration order if BasisEinheit is an enum, which I should confirm. Within the same base unit, the comparison is o.potenz.compareTo(potenz), so higher powers sort first, which matches SubEinheit's tie-break. compareTo isn't paired with an equals override. That's fine for sorting, but anyone putting these into a TreeSet should know that equal-comparing instances would collapse.

For toString, I take the unit's string and append the Rational's string unless the power is one, which I check with isEins(). If the unit string is empty, I return it as is. That covers dimensionless entries like EINS and WINKEL, which have no symbol and shouldn't produce a bare number like "2". The output then reads "kg", "m2" or "s-3", which the parser accepts as a power glued onto the last unit. For a fractional power, the output depends on how Rational prints, presumably something like "1/2", giving "m1/2", which the parser's docs also list. I need to check that Rational.toString actually yields that form and not something with spaces or parentheses.

Tests should pin down a few things. Both constructors should give equal getter values. Sorting a mixed list should give base-unit order first and descending power within the same unit. toString should produce "kg" for power one, "m2" and "s-3" for other powers, and an empty string for a symbol-less unit with any power. Finally, a round trip through EinheitenParser.parseSIEinheit of a composed string should reproduce the same unit.